The heritage-item add form's level picker is filled from the wrong level list: it shows venue levels when it should show project levels. The test for adding a heritage item should check the flow against project levels, and it should start from the same cached state a real app launch leaves behind.

In CultureDataCache, the method that fills the cached tags that the add form's level picker reads calls getVenueLevels on the API service. A heritage item is a project, so the call should be getProjectLevels. The fetch-or-cache wrapping through cachedOrFetch can stay as it is, because only the endpoint is wrong.

In HeritageAddJobTest, addHeritageItemChecksFieldsThenSendsIt signs in and then builds ActivityICHAdd right away. In the real app, the app's start fills that level cache before the form is opened. Rather than stubbing the cache by hand, I call HomeJobTest.home() after signIn so the test passes through the same start-up path, and I import app.home.HomeJobTest for that. The server fixtures probably need a project-levels response now, which still needs a look. The test should show that the picker offers project levels, and that the item is sent only after the field checks pass.